After a user logs out from the settings screen and lands on the login screen, pressing back simply closes the login screen. That reveals the settings and main screens underneath with no user signed in. Back on the login screen, while nobody is logged in, should leave the app entirely.

Right now LoginActivity's onLeftClick just calls finish(), and the system back press uses the default behaviour. After logout the main and settings activities are probably still on the stack, so either one of those drops the user onto screens that assume a logged-in user. The comment I plan to add claims the main screen's back already leaves the app. I should check that before relying on it. If it holds, the login screen should do the same whenever getUserInfo() is null. When a user is present, for example when login was opened on top of a session, normal back behaviour stays. I route onLeftClick through onBackPressed so the toolbar button and hardware back behave alike, rather than duplicating the check in two places.

The logout test should start MainAppActivity before SettingActivity so there is a real stack behind login. After logout it opens login and calls onBackPressed. It then asserts that login, setting and main are all finishing. That last check depends on exit() finishing every open activity, which I still need to confirm.